The rental screen misbehaves in two ways. Runtime permission requests started from this fragment never reach their result callbacks, so granting or denying permission does nothing. Separately, when a network request times out after the user has already left the screen, the app can crash while trying to show the timeout message. Both should be fixed.

The fragment already asks for permissions through PermissionGen with a fluent `.request()` call, but it does not override onRequestPermissionsResult. The system delivers the result to the fragment, and nothing passes it on to PermissionGen, so the annotated success or fail handlers probably never run. I'll add an override that first calls super and then hands requestCode, permissions and grantResults to PermissionGen.onRequestPermissionsResult with `this` as the target. That way the handlers that live on the fragment get called.

The two onError callbacks use getActivity() directly in Toast.makeText. The first is the one that dismisses `loading`; the second is the school lookup. These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and making the Toast will likely crash. I'll wrap each Toast in a null check on getActivity(). The existing `loading` dismissal and the error logging stay as they are. An alternative is to cancel the calls when the fragment is destroyed. That is broader work, and the guard is enough to stop the crash. Other callbacks in the file may use getActivity() the same unguarded way and still need a look.

A test should check two things. First, that a permission grant reaches the fragment's handler. Second, that an error arriving after the fragment is detached does not throw.